The base pop-up menu class carries a helper for adding command items that only the default tree menu uses. Its paste toggle also quietly does nothing when no paste item exists. The base class should hold only what every menu shares, and a missing paste item should show up as an error instead of being skipped.

Today AbstractPopUpMenu offers a protected addItem(text, command, listener). It builds a JMenuItem, sets the action command, attaches the listener (the tree) and adds the item. As far as I can tell only DefaultPopUpMenu calls it, so I will move it there as a private method and drop the ActionListener import from the base class. I prefer this to keeping a shared protected hook, because a protected method invites other menus to rely on tree commands they should not know about. In DefaultPopUpMenu the recursion item also stores NODE_NAME_PROPERTY as a client property. I plan to stop doing that, but first I need to confirm that NavigationTree's ADD_RECURSIVE_NODE handling no longer reads the property. If it still does, removing it would break building the recursion.

setPasteContentEnabled currently guards against a null _pasteContentItem. I want to remove that guard so that a subclass which never creates its paste item fails with a NullPointerException instead of hiding the mistake. For that to be safe, I have to check that every subclass assigns _pasteContentItem before anything calls the setter. A test should open each tree pop-up, toggle paste on and off, and confirm the recursion item still runs its command.